The base plugin no longer builds against the current app modules. The logging helper now lives in a different package, the permission helper has a new name, and the SDK singleton is reached through a getter rather than a property. The "flutter_xyBaseMC_plugin" channel should also carry JSON-encoded messages instead of the standard binary encoding, with Dart-side callers set up to match. The goal is a plugin that compiles again and behaves as before: app info is returned as a JSON string, and the camera check still replies true right away when permission is already granted.

Right now the plugin imports LogUtil from oral.evaluation.util.log, calls PermissionUtil.isCameraGranted, and reads OralSdk.instance in the "getAppInfoData" branch. The code that other modules now build against expects LogUtil from app.core.speech.oral.evaluation.log.core, which is the same package ReportManager and OssManager import from. From Java, ReportManager reaches the SDK through OralSdk.Companion.getInstance(), so from Kotlin I call OralSdk.getInstance(). The permission helper is now PermissionUtils. These are straight renames at each call site. The logic around them stays the same: getAppInfoData still serialises appBaseInfo with Gson and logs it, and authorityCamera still returns early with result.success(true) when the permission is already granted, leaving the reply to the permission screen's callback otherwise.

The bigger change is the codec. The channel is built with StandardMethodCodec.INSTANCE, and I am switching it to JSONMethodCodec.INSTANCE so messages go over the channel as JSON. I could leave the codec alone and only fix the imports, but this channel is meant to speak JSON. Both ends of a channel must use the same codec, so the Dart MethodChannel for "flutter_xyBaseMC_plugin" needs a look and probably needs a JSONMethodCodec too. Otherwise every call will fail to decode. Channel name, handler registration, and the static channel field (the last engine to attach wins) all stay as they are.

The codec switch has edge cases. With the JSON codec, arguments probably arrive as a JSONObject rather than a Map. Any handler branch that casts call.arguments directly, instead of going through call.argument, needs checking. Byte arrays and other non-JSON types cannot travel over this codec. Nulls may show up as JSONObject.NULL. Results like booleans and the Gson string should still encode fine. A test should pin down a Dart round trip over the JSON codec: getAppInfoData should return the JSON string, and authorityCamera with permission granted should return true.